The rendering-control subscription is written against types and members whose names are unclear single letters (such as `l.c.a.o.h.e.b`, `value.c()`, `cm.a()`). It is hard to read, hard to check against the jUPnP library it uses, and out of step with its sibling subscription classes, which are moving to the library's real names. It should refer to the proper jUPnP types and properties. Behaviour must stay exactly the same: the same parser, mute and volume from the Master channel only, and the preset name list.

The class today builds its LastChange parser through an opaque constructor, `l.c.a.o.h.e.i()`. In its value handler it walks every evented value, matching names with `c()` and reading payloads with `d()`. For "Mute" it checks the payload's type against an unclearly named class. It then compares `a()` to `d.Master` and passes `b()` to `setMute`. "Volume" works the same way with `setVolume`. "PresetNameList" is stored as the payload's string form. None of these names say what they mean. The base class `LastChangeSubscription` now hands `EventedValue` instances to `handleValues`, so this file has to speak the same vocabulary.

I map each name to its jUPnP counterpart. The mappings are `Service`, `EventedValue`, `LastChangeParser`, `Channel`, `ChannelVolume`, `ChannelMute` and `RenderingControlLastChangeParser`. The accessors become the `name`, `value`, `channel`, `mute` and `volume` properties. I import the types under their old short aliases rather than renaming every use in the body. That keeps the edit small and matches what the AVTransport subscription does. A full rename would touch the constructor signature and every reference for no behavioural gain. The two fully qualified class names only appear once each, so I spell them out inline.

The logic must not move. Every value is still visited, and a later value with the same name overwrites an earlier one. Non-Master channels are still ignored. The `!!` on the list and its elements still throws on null. A test should feed a LastChange document through the handler. It should cover Master and non-Master volume and mute entries and two Master volumes in sequence, where the last one wins, plus a preset name list. Then it should check the resulting `RenderingControlInfo`.